The sign-in helper has methods for reporting points and the best perfect-answer streak, but they are named onConnectionSuspended and onConnectionLost. Callers in the game screen and main activity read as if they handle connection events. The names should say what is reported so the calls are understandable.

Today GameWrapperActivity passes the stored POINTS value to onConnectionSuspended. When a new perfect streak beats MAX_PERFECT_IN_ROW, it passes that streak to onConnectionLost. MainActivity makes the same two calls in onStart and onStop. Both methods have empty bodies, so nothing is submitted yet. The names look like connection callbacks, and they hide what the methods are meant to do. I'm renaming them to reportPoints(int points) and reportBestPerfectInRow(int perfectInRow) rather than adding wrappers beside them. Wrappers would leave the misleading names in place. While I'm here, I'm also renaming the Button parameter of onSignOutClicked from viewGroup to signOutButton, because it is the sign-out button that gets hidden.

Behavior does not change. The bodies stay empty, and onSignOutClicked still stores the opt-out flag and swaps button visibility. I need to update every caller in GameWrapperActivity and MainActivity, and search the whole project for other uses of the old names. Nothing new needs a test beyond checking that the project compiles and that sign-out still swaps the buttons.